PackageQuery relies on a project-local version-check helper to decide whether it can call the Android O package lookup. We want it to use the standard AndroidX version check instead, matching CompatHelper, so no one has to maintain a separate version helper.

Right now isInstantApp3 first checks whether the calling uid is our own process. If it is, it defers to CompatHelper.isInstantApp2. Otherwise it gates the getNameForUid lookup on VersionCheck.isAtLeastO from the platform package. CompatHelper is moving to androidx.core.os.BuildCompat for the same O check, so PackageQuery should make the same move. That way both paths that decide instant-app status read the API level the same way. I am replacing only the import and the one call. The null-name handling, where an unknown uid counts as not instant, stays as it is.

It is probably worth checking whether anything else still imports platform.VersionCheck before deciding whether that class can go. A test should pin down both branches under O and below O, plus the self-uid shortcut and a null name from getNameForUid.